The quick-edit view model still imports the base view model from the old `base` package and calls `getCurrentUserId()`. That package has been moved and the helper renamed, so this file no longer compiles. It needs to build against the relocated base class, and saving a record's details and amount must keep working as before.

QuickEditViewModel extends BaseViewModel and imports it from `base`. It calls `getCurrentUserId()` in two places: when it builds the inner flow that saves the detail and feeds it to sync, and in `saveAccountAmount` before it calls `updateAmount`. The base class now lives in `app.ui`, and the user-id accessor there is `currentUserId()`. The dialog view model is being updated the same way in this change, so this file only needs to follow the new import path and the renamed accessor. I could add a deprecated `getCurrentUserId` alias to the base class, but that keeps two names alive for one thing.

The flow structure, dispatchers and emissions stay the same. The save flow still emits the saved detail once, even if it is null, and the amount flow still emits an empty string. The dialog now calls `saveDetail` instead of `saveAccountDetail`, so the public save method here probably needs checking against that name. A test should confirm that the user id from the base class reaches `saveDetail` and `updateAmount`.